The purchase query callback in the billing package refers to its emitter and its empty-list fallback through unclear short names (z_2, jd.j_2.o). This makes it hard to tell what the callback hands results to. I want it expressed with the recognizable RxJava and Kotlin standard types the rest of the codebase uses, so it reads plainly and matches the neighbouring repositories. Behaviour must not change.

PurchaseQueryCallback holds an emitter typed as gc.z_2, and its constructor takes that same type. onSkuDetailsFetched passes the SKU list on when result.a is 0. If that list is null, it passes jd.j_2.o instead, which is an empty list, and the comment says exactly this. Neither name tells a reader what it is. The same unclear names are being replaced across the repositories, for example jd.j_2.o in SyncConsumer and SectionRepository, and gc.y_2 imports. This file should follow the same convention. So I type the field and constructor parameter as SingleEmitter, replace the fallback with CollectionsKt.emptyList(), and update the comment to match.

I keep the cast to uc.a_2.a_3 at each call site. The field doc still says every callback relies on that type, so widening the declared type to SingleEmitter must not change what is passed in. The callers constructing PurchaseQueryCallback probably need a look to confirm they compile against the new parameter type. A test should check three things: a success with a null list still emits an empty list, a success with a non-null list emits that list unchanged, and a non-zero result still goes down the BillingException path.